The data-layer test checks the run stats a saved run produces, but nothing checks the home screen's overview built from the same data. The level and XP, the current streak, the run count and the nearest locked achievement could drift from the stored runs without any failure. Home's summary should be verified against a real database after a run.

The test saves one perfect run, then asserts that the repository reports 150 total XP, one leading match and the won tournament. Home's view model and its state builder read the same run DAO, achievement DAO and run repository, and they also fold in bonus XP from BonusXpManager. Because no test drives that path, a mistake in how home combines these would go unnoticed. I'm extending the existing test rather than writing a new one because the seeded database is already in the state I want. I build a HomeViewModel from the real DAOs, hand it to HomeStateBuilder, and call build with the stored runs, a zero achievement count and a bonus XP of 30.

The assertions should cover the built state: totalXp of 150, a current streak of 1, one total run, and the closest achievement. Since the run was perfect, the expected closest achievement is THREE_DREAMS at a third of the way. To compare title and progress as one value, I'm adding a small ClosestAchievement data class that holds the title and a fractional progress between 0 and 1. I still need to check that the builder exposes these fields and what it does with the 30 bonus XP. Total XP probably stays at the run-based 150, with bonus XP feeding the level, but I'm not certain of that yet.